The serializers for the response types, such as the avatar one, still declare their descriptor with the old `TypeDescriptor` type. The shared serialization API now uses `SerialDescriptor`. The descriptor field, the locals in `deserialize` and `serialize`, and the `getDescriptor` return type should all use that type, so the serializers stay consistent with it and keep compiling.

`AvatarSerializer` keeps a static `descriptor` field typed as `TypeDescriptor` and fills it in the static initializer from a `GeneratedSerialDescriptor`. `getDescriptor()` returns that type. `deserialize` copies it into a local before calling `decoder.beginComposite`, and `serialize` does the same before `encoder.beginComposite`, which then drives `writeLong` and `writeString`. The descriptor abstraction is being standardized on `SerialDescriptor`, and the same rename is happening in the other serializers, such as the reactions and payments ones. Left alone, this class would either fail to compile or be the odd one out.

I rename the type in all four places and leave the logic untouched. Element indices, the `seen` bookkeeping and the write order stay exactly as they are. I could widen the declarations to `Object` or cast at each call site, but that loses type checking and differs from the other files. In another file the explicit `kotlinx.serialization.descriptors.SerialDescriptor` import is being dropped, so I probably need to check which `SerialDescriptor` resolves in this package. A round-trip test of `AvatarResponse`, with its long value and uuid, should confirm the output is unchanged.